WfUtils can only load a business bill in full, and only after the caller has handled an empty key or a missing bill. Callers that need just a few fields want a lookup that loads only those fields and gives null when the bill is missing. getEntityNameByNumber should also return the concrete LocaleString type.

Today the helper just above this spot loads the whole bill by pk through BusinessDataServiceHelper.loadSingle(pk, entityNumber). A caller that reads a couple of fields, such as a page caption with the bill name and number, still pays for the full object. I'm adding a variant that takes a selectFields string and returns null early for an empty businessKey or an empty entityNumber. It converts the key with toPk and checks QueryServiceHelper.exists first, so a deleted bill gives null instead of an exception. When selectFields is empty it falls back to the full load, so callers can pass through whatever they have.

Separately, getEntityNameByNumber declares ILocaleString but its empty branch builds a LocaleString. Narrowing the declared return type to LocaleString lets callers use it without a cast. Every existing caller still compiles against the narrower type, since LocaleString is an ILocaleString.

Tests should cover four cases:
- empty key returns null
- nonexistent pk returns null
- a field subset loads only those fields
- empty selectFields loads the full bill